The DNS resolver and the DNS record model depend on a small network helper whose class and method names are unclear (i_2, z, m). The helper also lives in a package that has nothing to do with this app's networking code. Anyone reading how static host addresses are built or how the network-type report parameter is filled cannot tell what these calls do without opening the helper. The helper should sit with the app's own utilities and have names that say what it does. Resolver and record behaviour must stay exactly the same.

Right now HttpDnsResolver builds its static host table by calling Inet4Address.getByAddress with a hostname and the bytes returned by androidx.media2.session.i_2.z for each dotted IPv4 string. It does the same for records from remoteHosts. In the lookup path it fills the "networkType" report parameter from i_2.m(AppHolder.getApplication()). DnsRecord uses i_2.m in buildKey as the first part of the hashed primary key. Its field comment even says one row exists per "i_2.m value", which shows how the name leaks into the documentation.

The helper itself is simple and needs no behaviour change. z splits on dots and fills a four-byte array. m reads the active NetworkInfo from ConnectivityManager and returns its type, or -1 when there is none. The only problem is naming and location. The class sits in a package that suggests a media library. The single-letter names say nothing, so every call site has to be read against the helper's body.

I'll move the class into app.util next to StringUtils and HashUtils and call it NetworkUtils. z becomes ipToBytes and m becomes getNetworkType. I'm keeping it as one class of static methods rather than splitting it or folding the byte conversion into the resolver. The two methods already carry a shared doc comment as network helpers, and DnsRecord needs getNetworkType without the resolver. A pure rename keeps the bodies untouched, which is what I want for a behaviour-preserving change.

The edge case that matters most is DnsRecord.buildKey. The key is a hash of the network type, type, operator and host. If getNetworkType returned anything different from m for the same state, existing stored rows would stop matching. Since only the name changes, the hashed string stays identical, including the -1 when there is no active network. Inet4Address.getByAddress throws UnknownHostException unless it gets 4 or 16 bytes. ipToBytes always allocates four, so that contract holds as before.

Every caller has to follow the move. That means the resolver's imports and its eighteen call sites, and DnsRecord's import, buildKey and its key comment, which should now say "network type". Other renames in the same area, such as the hybrid router and the disk cache key, go along with this but don't touch this file. Whether anything else still refers to androidx.media2.session.i_2 needs a project-wide search before the old class goes, since it will no longer exist at that path.

A test should pin ipToBytes("127.0.0.1") to {127, 0, 0, 1}, as the doc comment states. It should also check that a static host such as api.reader.example resolves to the same four addresses in order. For getNetworkType, I'd check -1 with no active network and the ConnectivityManager type otherwise. I'd also assert that DnsRecord.buildKey produces the same hash for a fixed host, type and operator as before the rename, so persisted keys stay valid.